The child ID number field's space grouping crashes or misbehaves when the raw text length doesn't match the digit count, for example when the input contains spaces or other non-digit characters. The formatter should group whatever digits are actually present, without throwing, so typing or pasting into the field stays stable.

Right now the formatter picks a branch from the length of the raw text (s) or of stringText. Then it cuts digits, which is the text with spaces removed, at fixed points 4, 8 and so on. The comment already warns that the cut points assume the digit count fits the branch. When the raw text is long because of extra spaces or other characters but has few real digits, substring(0, 4) or substring(4, 8) runs past the end of digits and throws.

I'd rather not rework the whole formatter. Instead I'll add a check on digits.length() next to each raw-length test. With fewer than 4 digits, no grouping happens at all. With fewer than 8, the short branch runs. With fewer than 12, the three-group form runs. That way every substring has enough digits behind it. Tests should cover raw text of 10 or more characters with only 5–7 digits, text of over 14 characters with 8–11 digits, and plain digit input of lengths 4, 10 and 14, checking the output.